Java code that works with SyncService needs to reach its executor, its isStarted flag and its per-device-type disposables map as plain public fields. Today these are visible to Java only through Kotlin-generated getters and setters, which makes the Java side awkward.

SyncService declares executor (a ThreadPoolExecutor with one thread per processor and an unbounded LinkedBlockingQueue), isStarted and disposables (a HashMap from DeviceType to Disposable) as ordinary Kotlin properties. Java therefore sees only getExecutor(), isStarted()/setStarted() and getDisposables(). Java code that reads or writes these members as fields, probably in the sync-related Java classes, needs them exposed as real fields. Annotating each of the three with @JvmField does that with no wrapper code, and Kotlin callers are untouched because property syntax still works.

The annotation removes the accessors. Any Java caller still using getExecutor(), isStarted(), setStarted() or getDisposables() must switch to field access, and I still need to check every caller. @JvmField is not allowed on lateinit, private, open or overriding properties. These three are none of those, and no custom getters are declared here. I leave isStopped, eventEmitter and notificationManager as they are, since nothing calls for them to change. A clean compile of all Java callers is the main check. A small test should confirm that setting isStarted from Java is visible to Kotlin, and that entries put into disposables from Java are the ones the service later disposes.